My Favourites misbehaves in two ways. If a favourite's multi-language data lacks the selected language, or lacks a multi-language field entirely, loading stops at that document and later favourites never appear. Refreshing a favourite can also delete other saved favourites whose stored data merely mentions its id. Documents missing a translation should simply keep their single-language text, and refreshing a favourite should replace only that favourite's own stored entry. Separately, the stream reader used when reading response text is never closed after reading and should be released once the text is read.

Each favourite is parsed in a loop that first sets the single-language headline, section, author, source, excerpt, content and column name on mTempDocument. It then overwrites all seven from the matching multi-language JSONObjects using the key from utilities.getMyFavouritesValue(). The calls use getString unconditionally. When a document has no entry for the current language, or one of the multi-language fields is absent and so left as an empty JSONObject, getString throws a JSONException. As the existing comment admits, that ends the loop, so one incomplete document hides every favourite after it.

The fix I want keeps the override but makes it conditional per field: check has() with the language key and only then call getString. If the key is missing, the single-language value already set earlier stays. I prefer this to catching the exception around the block. A catch would either drop the whole document or leave it half-overwritten. It would also hide real parse problems elsewhere in the loop. optString is another option the code suggests, but it returns an empty string by default and would wipe the single-language fallback. Per-field has() keeps each field independent, so a document translated for headline but not for excerpt gets a mixed but complete result.

The second problem is in how a refreshed document replaces its stored copy. The loop over mStringData removes any stored string that contains mTempDocument.getDocId() anywhere. Stored entries are serialized JSON, so an id showing up inside another document's content, or an id that is a prefix of a longer one, wipes unrelated favourites. The comment above that check already says so. I will narrow the match to the literal "docId": key followed by the id quoted with JSONObject.quote. That way only the entry whose docId value is exactly this id matches, and the closing quote stops prefix matches.

That match depends on how the entries were written. It assumes no whitespace after the colon and the same escaping that JSONObject.quote produces. Ids contain slashes, as in the thumbnail example "a/b", and the org.json quoting probably escapes "/" as "\/". If the stored strings come from JSONObject.toString they should use the same escaping. I still need to check the code that writes mStringData to confirm that. I considered parsing every stored entry back into a JSONObject and comparing getString("docId"). That is stricter, but it parses the whole set on every refresh and raises the question of what to do with an entry that fails to parse. The string match is enough if the serialization matches.

The third change is small. In the response-reading code, mBufferedReader is read line by line into mStringBuilder and then left open. I will close it right after the read loop so the stream is released once the text is assembled.

Tests should pin down a few cases. First, a favourite whose multi-language objects lack the current language keeps its single-language fields, and later favourites still load. Second, a favourite with only some translated fields gets those overridden and the rest kept. Third, refreshing a document removes its own stored entry. Fourth, refreshing leaves alone an entry whose content mentions that id and an entry whose docId has the refreshed id as a prefix. Fifth, an id containing "/" is still matched and removed.